When the subject selection screen opens, the test mode spinner always starts on the first entry, ignoring any test mode already chosen. Each subject's code is also set from its display title, not its actual key. The screen should restore the chosen mode and record the real subject code.

Right now the spinner is reset with setSelection(0) right after its adapter and TestModeListener are attached. Whatever testMode the fragment already holds is thrown away, and the user has to pick it again. I want to select testModes.indexOf(testMode) instead. indexOf returns -1 when testMode is null or not in the list, so I wrap it in Math.max(0, …) to fall back to the first entry rather than pass an invalid position. Since the listener is attached before the selection, it probably fires with the restored mode, which is what I want.

Separately, the loop that builds the per-subject objects sets obj.code = i.title. The code should be the identifier s the loop works with, probably a map key, not a display title that can differ from it. A test should check that a previously chosen mode is selected on reopen, that an unknown or null mode defaults to index 0, and that each object's code equals its key.